The invite-a-friend screen builds its QR code from a URL that includes the inviter's token id and secret key. Those session values belong to the inviter's login, not to the invitation, and should not travel in a code that is shown to other people. The invite should identify only the inviter and team.

Right now `InvitingFriendsActivity` reads `Constants.TokenId` and `Constants.SecretKey` from `SharedPreferencesUtil` alongside `UserId`. It splices them into `inviteUrl` as `secretKey` and `tokenId` query parameters. That string is then drawn as the QR bitmap on `iv_erweima`. If either value is missing, the literal text "null" ends up in the link. I could keep the parameters and send them blank, but I see no reason to keep them at all. So I'll stop reading both preferences and drop both parameters. The URL becomes name, `teamName=1`, `userType=patient`, `userId`, an empty `teamId` and `registerType=3`, in that order. I should still check that the registration page doesn't expect those two parameters. I should also check whether `inviteUrl` is reused by the WeChat share path, which would then get the shorter link too.

In `StartWebJobsTest`, the expected string for the decoded QR has to lose the `secretKey` and `tokenId` segments. It should pin down the full exact URL, with the name "张三" percent-encoded and the stored user id. The test should also keep checking that behaviorId "02000106" is still sent for the `STW/User/forwardFriends` event.